When a customer reaches checkout straight from the cart, they cannot change the delivery address. The order does not exist yet, so the place should still be editable. Wanted: checkout from the cart offers "change address". It opens the restaurant and address selection for the order's delivery type. When another address is found and confirmed, the selection closes and checkout reloads, showing the new address and the same cart. Picking a new place must not empty the cart, and once the order has been created the option should go away.

Today `CheckoutViewModel` fills its state from the cart (address, delivery type, payments, the near-pickup alert) but never turns on `showChangeAddressButton`, so checkout from the cart offers no way to move the order. The state built once an order exists does not set it either. I want it on in the cart branch, because a cart's order has not been created and can still go elsewhere. I want it explicitly off in the order branch, because a created order's address is fixed and nothing should suggest otherwise.

Showing the button alone is not enough. Confirming a new address in the selection flow probably goes through `CacheMediator.clearCacheBeforeChangeRestaurant`. That method currently clears the restaurant cache, reloads products, calls `cartAndOrders()`, then clears the home items. If that call empties the cart, the customer would return to a checkout with nothing in it. I am removing the cart from what that method resets and updating its doc comment to say so. Screens that really do want an empty cart already ask for it first through setCartEmpty, as the selections' SetCartEmpty does, so they keep their behaviour. I still need to check every caller of `clearCacheBeforeChangeRestaurant` to confirm none relied on the cart being wiped implicitly. The alternative, a flag asking the mediator to keep the cart, would spread a special case through every caller. The simpler contract is that this method leaves the cart alone.

Edge cases to watch. A new address served by a different restaurant may not carry all the cart's items. I am not solving that here, but the checkout reload should surface it rather than silently drop lines. The button must also stay hidden on the order path even if state is copied from an earlier cart state, which is why I set it to false there instead of relying on the default.

The test should drive the whole journey through real views. It starts checkout for a cart on `DeliveryType.Delivery` and waits for `btChangeDirection` to be shown next to the current "Rua Frei Caneca" address, then clicks it. Next it waits for `DeliveryAddressBaseFragment`, types "consolação 2100" into its search bar and clicks the row reading "Rua da Consolação, 2100". In `AddressDetailBaseFragment` it waits for the view model's location and an enabled `btnConfirmAddress`, then confirms. The `ConfirmAddressComposeDialog` is answered with "Action continue". Finally the test requires that `RestaurantAddressSelectionDialog` is gone and that checkout shows "Rua da Consolação" with a non-empty total, which proves the cart survived. To tap the compose dialog I am reusing the existing `click` helper from the delivery address tests by making it internal, rather than copying its view-tree walk.

The existing cart checkout test also needs attention. It scrolls with `scrollTo(0, tvTotal.bottom)`, but `bottom` is relative to the total's own parent, not to the `NestedScrollView`. That probably only worked while the layout above it was short enough. With a new button in the column, the offset can land in the wrong place. I will map the total's drawing rect into the scroll view's coordinates with `offsetDescendantRectToMyCoords`. Then I scroll so that its bottom meets the bottom of the viewport, and keep waiting until `getGlobalVisibleRect` reports it visible.

Beyond that, the new test needs the geocoder shadow, `GeocoderOfKeptPlaces`, so that the search resolves both streets.